The view-binding class for the profile image screen keeps the toolbar back button in a field with an opaque, number-like name, view7f0a0f50. Its purpose is hard to see when reading the binding or unbind code. The field should have a name that says it holds the toolbar back button view, matching the other binding classes. Behaviour must stay exactly the same.

In ProfileImageOpenActivity_ViewBinding, the constructor looks up R.id.toolbarBackBtn and casts it into target.toolbarBackBtn. It stores the same view in a private field called view7f0a0f50 and attaches a DebouncingOnClickListener to it. In unbind, that field's listener is set to null and then the field itself is cleared. The name tells a reader nothing, so I want a descriptive one: toolbarBackBtnView. I'm also applying that name to the matching field in TaskHomeActivity_ViewBinding. Other bindings already follow this pattern, for example DoubtFragment's ivSendView and backIVView. The doClick parameter in this file is already clickedView, so I leave it alone.

This is a pure rename of a private field. I have to change every use at the same time: the declaration, the assignment in the constructor, and both statements in unbind. Missing one would not compile, or would leave a listener attached after unbind. Nothing outside the class can refer to a private field, so no callers change. A test should check that tapping the back button still calls OnClickToolBarBackBtn, and that after unbind the listener is removed and the fields are null.